The presenter's error handlers for the calendar screen have names that say the wrong thing. One is called "Throw", one "Dismiss", one "Display" and one "Notify", but each of them only casts the error to a Throwable and hands it to ErrorLogger. Readers expect a rethrow, a dialog being dismissed or a message being shown, and none of that happens. Each handler should instead be named after the operation whose errors it catches: selection, day details, day-range query and loading all places. Behaviour must not change.

The four Action1 singletons used by CalendarPresenter all have the same body. ErrorLogger.logError receives the error cast to Throwable. Only their class names and doc comments differ. The names mislead. ThrowErrorAction, used for loadDayDetails, throws nothing. DismissErrorAction, used for setDateRange, dismisses nothing. DisplayErrorAction, used for the places-only reload, displays nothing. NotifyErrorAction, used for applySelection, notifies nobody. Someone reading the presenter could easily think an error in loadDayDetails gets rethrown.

I could fold them into one shared logging action. But separate handlers per call site leave room for each operation to react differently later, and the code already keeps them apart. So I am renaming each class after the operation it serves. Because the bodies are the same, I can rename the existing files however is easiest. NotifyErrorAction becomes DayQueryErrorAction, for setDateRange. DismissErrorAction becomes SelectionErrorAction, for applySelection. ThrowErrorAction becomes DayDetailsErrorAction. DisplayErrorAction becomes AllPlacesErrorAction. Each file gets a new class name, INSTANCE type, constructor and getInstance return type. The doc comments still fit and stay as they are.

The presenter's four subscribe calls need the new names. Before I finish, I should search the rest of the project for anything else that still uses the old class names, since those would no longer compile. A value that is not a Throwable still fails the cast, just as before. A test should check that an error from each of the four streams reaches ErrorLogger and is not rethrown.